When I attach a picture to feedback, the loading dialog never closes after the upload finishes, and if the upload fails it also stays open with no message. The uploaded picture should appear, the loading should close in every outcome, and a failure should tell the user.

Today the upload observer in FeedbackActivity only reacts to ResultState.Success, and even then it only adds the url to imgUrlList and refreshes the preview. Nothing calls hideLoading, so the popup stays up. ResultState.Error is ignored entirely. The compressWithRx callback also does nothing when it gets a null file, so the loading hangs there too. I'll hide the loading on Success and on Error, showing the translated "上传失败" toast on Error and on a null compressed file. I'll also refresh the preview in onNewIntent after clearing imgUrlList, so stale thumbnails don't linger until the next upload completes.

The test should open FeedbackActivity with a real PNG passed as the "PATH" extra. It should wait for the "ops-open/upload/image" request and confirm that img_show becomes visible. It should then check that the popupView is not showing. That pins down both the preview and the closed loading on the happy path.